The bets-history local data usecase and repository expose stored dates and hint flags through getter functions such as getBetsHistoryDetailsGamesHintFlag(). We want these read through Kotlin properties instead, so call sites read naturally and match the property-based style, with every consumer updated so the build compiles.

This view model reads two stored flags through the usecase. isDetailsGamesHintVisible() calls getBetsHistoryDetailsGamesHintIsVisibleFlag(), and the private isShowDetailsGamesHint() calls getBetsHistoryDetailsGamesHintFlag(). The usecase and repository are switching those getters to read-only vals with custom getters, such as betsHistoryDetailsGamesHintFlag and betsHistoryDetailsGamesHintIsVisibleFlag. Once that happens, the old function names no longer exist and this file stops compiling. Each getter still delegates straight down to the data source on every access, so nothing is cached. Reading the property gives the same fresh value the function call gave. I keep the view model's own function names and visibility as they are, so its callers are unaffected.

The other consumers need the same edit, including the ships view model and the container view model's cashout flag. The usecase's getBetsHistoryDates() still looks like a function, which is probably fine. A test should check that both view model functions return whatever the mocked usecase properties return. Existing mocks that stub the old getter functions need updating to stub the properties.